Two things go wrong in the chat screen. On Android 7.0 and later, taking a photo from the chat often fails to produce the picture. The camera returns, but the image the screen expects is missing. Stray entries may also end up in the device gallery. Separately, loading or refreshing the template list throws off paging of the chat history, so history then loads the wrong page or skips records. Photo capture should reliably deliver the picture on newer devices, and template paging and history paging should each work without disturbing the other.

For camera capture on Android N and above, the fragment builds `photoFile` under `ThemeColors.cacheDir`, then inserts a new MediaStore images row whose DATA column is set to that file's absolute path. It passes the returned content Uri to the capture intent. `onActivityResult` then reads the photo from `photoFile`'s path. This depends on MediaStore honouring DATA as the place to write. Newer Android versions do not reliably do that, so the camera can write the image wherever MediaStore decides. The file at `photoFile` may then never exist. It also leaves a row in the shared image collection for every capture, which is probably where the stray gallery entries come from.

The direct fix is to hand the camera a Uri that points at `photoFile` itself, through `FileProvider.getUriForFile` with the existing `ImagePickerActivity.AUTHORITY`. The read/write grant flags already on the intent cover the camera app's access. I still need to check that the provider's path configuration includes `ThemeColors.cacheDir`. If it does not, `getUriForFile` throws, and the existing try block would swallow that. I'll also update the comment so it says the Uri now comes from FileProvider, and drop the unused ContentValues import. Keeping MediaStore but reading the image back from the returned Uri would also work. It would still leave public gallery rows behind, though, and `onActivityResult` would need rework, whereas the file-path contract it already uses can stay.

The paging bug comes from a shared field. The template-list loader resets `page` to 1 when `isNew` is false, sends `page` as the request's page parameter, and increments `page` after a successful response. That `page` field is the same one the chat history uses. Any template load or refresh therefore rewinds or advances the history cursor. I'll add a separate `listPage` field, initialised to 1, and have the template loader reset, send, compare and increment only that field. History keeps `page` to itself. Saving and restoring `page` around template requests would be the other option. It is fragile with asynchronous callbacks, and it hides two independent cursors inside one variable. The onCreate comment about paging should name both fields. `pageSize` stays shared at 15, since both lists already use it.

One edge case is that `optInt("pages")` returns 0 when the key is missing. In that case `listPage >= 0` marks the list as having no more data, which is the safe outcome. `listPage` only advances inside the success branch, so a failed request leaves it in place for a retry. The `messageAdapter` add-versus-set behaviour is untouched.

Tests should cover both fixes. First, load a couple of history pages, open the template list, refresh it and load more, then load history again. The next history request must carry the page number history had reached. Second, a template refresh must send page 1 for templates without changing history's page. On an API 24+ device, a camera capture must leave a readable image at `photoFile`'s path, and no new entry should appear in the gallery.